Opening "Dial pad" from a call's menu opens an empty screen. There is no way to enter a number or place a call. Users need to type a phone number and call it through the homeserver's phone-network bridge. If no bridge can reach the number, they should get a clear error instead of a dead screen.

Right now PstnDialActivity only injects its dependencies and inflates a plain layout. It never asks for a number or starts a call, so reaching it from the call menu leads nowhere. In onCreate I'll show a dialog with a phone-typed edit field and a voice-call button. Cancel, the negative button and dismissing the dialog all finish the activity, so it never leaves a blank screen behind. The call resolves the number through DialPadLookup inside lifecycleScope, then starts an outgoing voice call and finishes. Errors need two paths: a "no result" failure gets the specific call_dial_pad_lookup_error string, and any other failure goes through errorFormatter.

The journey test in CallJourneyTest covers the common case of no bridge. It accepts an incoming call, opens "Dial pad" from moreIcon, and checks that PstnDialActivity is on top. Then it types a number and presses "Voice call", and expects the lookup-error text.